The report core no longer compiles against the current core and network libraries. The ent protocol interface now lives in the shared yyp base package. Core registration, the @CoreEvent attribute, the upload URL constant and the error-listener callback have all been renamed. ReportCoreImpl still uses the old names, so the module breaks the build. Bring it in line with the renamed APIs without changing behaviour. Registration, ent response handling for the report pair, and photo upload with its failure callback should all work as before.

ReportCoreImpl registers itself with ICoreManagerBase in its constructor so that its @CoreEvent onReceive gets ent messages, and it calls ReportProtocol.registerProtos. onReceive takes an IEntProtocol and handles only the report response pair, max type 3300 and min type 2. The upload path reads the token and uid at call time and posts to a LinkUriProvider URL. An ErrorListener logs "upload pic fail" and reports the failure. Every one of these touches an API that has been renamed. IEntProtocol moved to com.yy.core.yyp.base. Registration is now addClient. The @CoreEvent attribute is now value. The URL constant is UPLOAD_PHOTO_URL. The ErrorListener method is onErrorResponse. The sibling cores (ReportListConfigImp, PlayWithMCCoreImpl, ProfileImpl, LivePushCoreImpl) are being moved the same way, so I follow their pattern and add no compatibility shims.

This is purely mechanical, and the renames have to be exact. The listener rename matters most. If I kept onError, the anonymous class would fail to compile or leave the real callback unimplemented. Either way, the upload failure path would never run. The annotation rename matters as well: if the dispatcher reads value and the attribute isn't set, onReceive is never wired to IEntClient. The filter on the 3300/2 pair and the cast to ReportResp stay as they are.

I still need to check that UPLOAD_PHOTO_URL points to the same endpoint the old UPLOAD_PIC_URL did. I also need to confirm that addClient subscribes @CoreEvent methods the same way register did. A useful test builds ReportCoreImpl, posts a ReportResp through the ent client event, and checks that the report callback fires. A second test forces an upload error and checks that onUploadFail reaches clients with the callback tag.